In the phone confirmation dialog, the progress message's typeface span is bounded by a one-use local, finalSuffixLength, whose name wrongly suggests it measures only a suffix rather than the whole message. The span should plainly cover the entire message, with behavior unchanged, so readers aren't misled.

Right now the dialog builds a SpannableStringBuilder, stores ssb.length() in finalSuffixLength, and applies a StyledTypefaceSpan built with SplashActivity.iranSansTypeface from 0 to that value with SPAN_EXCLUSIVE_INCLUSIVE. The comment already says the span covers the whole message, but the variable name contradicts it. Renaming the variable would also fix that. Passing ssb.length() directly is simpler, because the value is read only once and nothing changes ssb between computing the length and setting the span. The end offset stays exactly the same, so the rendered text is the same, including when the message is empty.

The same kind of cleanup fits AddressListActivity, where single-use locals for the action bar title and for each address can be inlined. Behavior doesn't change there either. No new test is needed. A check that the ProgressDialog message carries one typeface span from 0 to its full length would pin down the current behavior.